During the hint zoom in the darts leg screen, the camera is meant to hold at full zoom through the pause before zooming back out. Instead, the zoom keeps growing past full scale during the pause and overshoots. The zoom should stay at full scale for the whole pause.

Right now, while elapsed is below zoomDuration + pause, tFrac is computed as elapsed shifted left 16 and divided by zoomDuration. Once elapsed passes zoomDuration, that value goes above 65536, which is 1.0 in 16.16. So during the pause the interpolation runs past the target and overshoots. Then, when the second phase starts, it jumps back to 65536 and counts down from there. The comment already says the value counts from 1.0 down in the second phase, so the pause is plainly meant to sit at 1.0.

The smallest fix keeps the branch structure and clamps inside it. Below zoomDuration it keeps the division, and from zoomDuration up to zoomDuration + pause it holds at 65536. I could use Math.min instead, but the explicit condition makes the hold phase clear, and I'll update the comment to match. At exactly elapsed == zoomDuration both forms give 65536, so there is no discontinuity. A test should check that tFrac is 65536 at zoomDuration, at mid-pause, and just before zoomDuration + pause, and that it is never above 65536.